The chat photo viewer, where a user swipes through chat pictures and taps save, no longer fits the shared pieces it relies on. The project is moving its image save folder out of a fixed constant in AppConfig and into the app's configured directories, and the context handle that BaseActivity exposes is being renamed. This screen still uses the old names, so it will not build and its saved pictures would not land in the new images folder. Saving, the gallery scan and the toasts should behave exactly as before, just against the updated configuration.

PhotoSeeAndSaveChatActivity shows a pager over the paths or URLs in the intent, and saveImage copies the currently shown picture into the save folder. Today it builds that folder from AppConfig.IMAGE_SAVE_DIR in two ways. It makes a File for the directory and calls mkdirs when it is missing. Then it forms the target file by appending System.currentTimeMillis() plus ".gif", ".jpg" or ".png" directly to the same string. The extension follows the detected imageFormat, and anything unrecognised falls back to ".png". It also uses the inherited mContext for the empty-list toast in onCreate, for the media scanner broadcast, and for the success and failure toasts.

The need comes from shared code. AppConfig is gaining runtime directory fields, imagesDir and cacheDir; the new LoadImageTask already writes its downloads under AppConfig.cacheDir. BaseActivity's context field is now called context, and PreviewPhotoActivity is updated the same way. Once IMAGE_SAVE_DIR and mContext are gone, this class stops compiling. So I need to switch every use here to AppConfig.imagesDir and context.

I am keeping the rename mechanical instead of reworking how the path is built. I could switch to new File(dir, name), which would remove the dependence on a trailing separator. But the comment above the gif branch already says the name is appended straight to the folder string, so that string has to end with a separator. Plain concatenation matches the existing behaviour and keeps this change small. What I must check is that imagesDir keeps that trailing separator, otherwise saved files end up as siblings of the folder with a merged name. That comment still names the old constant, so it deserves a look while I am here.

I am also not touching the surrounding behaviour. The media scan broadcast still goes out whether or not the copy succeeded. The toast choice still depends on saveFailed and on whether errormsg is empty. The early finish for a null or empty photoList stays, and currentPosition still has to be a valid index. Only the receiver object for the toasts and the broadcast changes, and it should be the same activity context under its new name. Because imagesDir is now a field rather than a compile-time constant, it is probably set during application start-up. This screen only reads it when the user saves, which is well after start-up, but I should confirm it cannot be null or empty at that point.

Other code probably needs the same treatment. Any remaining reference to IMAGE_SAVE_DIR or mContext from BaseActivity subclasses will break the same way. Adapters built on BaseQuickAdapter are a separate case. SearchClassifyAdapter goes the other direction and now uses the adapter's own mContext under the two-type-parameter signature, so I must not blindly rename mContext across the project. Each use has to be checked against which base class supplies it.

A test should pin down that saving a jpeg, png, gif or unknown-format image creates a file directly inside the configured images folder. The file name should be a timestamp with the right extension, ".png" for the unknown case. The test should also check that the folder is created when absent and that the success toast appears. A second case should cover a failed copy: the failure toast appears, with errormsg appended when present, and the scan broadcast is still sent. Finally, launching with an empty list should show the empty-image toast and finish.